The MVOD06A curation mapper no longer builds against the current curation and shorts entities: the last-module and rank flags have been renamed, and it cannot be constructed when module base info is absent. It needs to compile again and handle a missing base info.

MVOD06ACurationMapper sets `lastModule` on each curation entity and `rank` on each shorts entity. The curation entity models probably now expose those flags as `isLastModule` and `isRank`, the same names the MVOD05A and MVOD07A mappers are being moved to, so this mapper has to use them too. Its constructor also takes a non-null `ModuleBaseInfoEntity`. Callers may lack one, and the MVOD04A page mapper is becoming nullable in the same way, so I'm making `moduleBaseInfo` nullable here as well. I'm choosing this over forcing callers to pass an empty default entity.

I'm keeping the behaviour the same. `isLastModule` is still true only when `index == count - 1`, where `count` is the size before filtering and `index` counts only curations that have shorts. A null `isRank` still falls back to false. Any place inside the mapper that reads `moduleBaseInfo` needs a null-safe look. A test should pin down the last-module flag after filtering, position numbering and the null-rank fallback.